The chat settings screen no longer compiles against the current dialog and edit-content classes. ConfirmDialogItem is reached through a companion accessor named `companion` with a `create()` factory, and the remark key on EditContentActivity is read straight from the class. The confirm dialogs for blocking a user and clearing chat history, and the edit-remark entry, should work again exactly as they did before.

Right now ChatSettingActivity reaches ConfirmDialogItem through `Companion.newDialog()` in two places. One is toggleBlacklist, which asks "是否拉黑" before calling addToBlacklist with the userId. The other is clearChatData, which asks "是否清空数据" before calling ImManager.instance.clearMessages. The click handler also starts EditContentActivity through `Companion.start` with `Companion.getRemarkKey()`. Other callers, such as FriendFragment, are moving to `ConfirmDialogItem.companion.create()`, and the profile menu starts EditContentActivity through `EditContentActivity.companion.start`. So these call sites probably no longer resolve and need to use the same accessors.

The fix is to point each call at the new accessor and change nothing else. The titles, messages, ConfirmCallback2 bodies and the arguments to start (this, key, nickName, userId) all stay the same. I read the remark key through a static `EditContentActivity.getRemarkKey()` rather than through the companion. I still need to confirm that this static getter exists, because PersonDeatilActivity's menu uses the constant `EXTRA_REMARK` directly. Both routes should give the same key. The ReportActivity call still goes through `Companion.startReport$default`, and I leave it alone here. It still needs a look against ReportActivity's new `companion` field. A check should pin three things. Both dialogs still appear with the same texts. Confirming still triggers the blacklist or clear action. The edit-nick button opens the editor with the remark key and the current nickname.